In the click handler of GoodsInsightPortraitFragment, the local variable that holds the AspectDoubleClick instance is named `aspectOf`, which is the same as the static factory method it comes from. This makes onClick harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

Right now onClick builds a JoinPoint through Factory.makeJP and gets the AspectDoubleClick instance through AspectDoubleClick.aspectOf(). It stores that instance in a local called `aspectOf`. It then packs this, view and the join point into an Object array and passes a GoodsInsightPortraitFragmentClickClosure, linked with 69648, to onClickListener. Any Throwable is wrapped by rethrow. The problem is only the name. Seeing `aspectOf.onClickListener(...)` next to `AspectDoubleClick.aspectOf()` reads like a method call chain rather than a variable, and that is confusing.

I'm renaming the local to `aspect` and updating the one place it is used. I'm leaving everything else as it is: the closure construction, the 69648 flag, the argument array and the try/catch. I'm not inlining the call either, because keeping a named local makes it clear that the aspect is fetched before the closure is built. The variable is local to onClick, so nothing else in the file or project needs to change. A test, if one exists, should only confirm that a click still reaches onClickListener with the same closure.